In CertificationActivity, the field holding LiveCategoryUtil.viewerCounts is named roomTypeCodes, even though it holds viewer counts and is indexed by roomMaxIndex. That name misleads readers into thinking it is keyed by room type. It should be named for what it holds.

The field is assigned directly from LiveCategoryUtil.viewerCounts, and its own doc comment says it is indexed by roomMaxIndex, not roomTypeIndex. Its only use here is building maxAudience for requestRole. The problem is that a name like roomTypeCodes, sitting next to roomTypeIndex and categoryIds[roomTypeIndex], invites someone to index it with the wrong variable. I'll rename it to viewerCounts so it matches its source array and the existing comment. Keeping the comment is still worth it because it states the indexing rule. Behaviour doesn't change: maxAudience is still read at roomMaxIndex and categoryId at roomTypeIndex. The field is private, so only this class needs updating, but I'll search the file for any other references to the old name. I'm doing the same kind of name cleanup in CertificateDialogListener and PosterDownloadTask. A test only needs to confirm that requestRole still receives the viewer count chosen at roomMaxIndex.